The vocabulary menu in the flash card MIDlet does nothing when "Load local" or "Built-in" is picked, so users cannot reach either loading screen. Separately, the message screen can fail when it has only one line of text. Both screens should work reliably.

In handleVocabLoad I take the string of the selected vocabList item and compare it to "Load local" and "Built-in" with ==. That checks object identity, not content. The string the List gives back is probably not the same instance as the literal, depending on how the implementation stores items. When it isn't, neither branch runs and the selection is silently ignored. Comparing with equals fixes that. I keep the branching on the label text instead of switching on the selected index, because it is the smaller change and doesn't depend on item order.

In the paint code, the red message block draws msg and then msg2 at y 50. When msg2 is null, drawString throws. So I draw msg2 only when it is non-null, and msg still draws as before. A test should pin down three things: picking each menu entry opens the matching screen, and a message with no second line paints without an exception.